The comment-posting collector for the new square video list uses a bare one-letter name, `b`, for the loading flag. It appears in the lambdas passed to `postComment` and the reply calls, and in the `onCommentLoadingChanged`, `onReplyLoadingChanged` and `onNestedReplyLoadingChanged` handlers. Anyone reading the code has to trace back to the view model to learn that the Boolean means "loading has started". The doc comment repeats the unclear name. Give the flag a descriptive name throughout, in the code and in the doc comment, with no change in behaviour. That way the dismiss-on-start rule reads plainly.

In this collector, each of the three paths calls into `VideoViewModel`: a top-level comment, a reply to a comment, and a nested reply that carries `fragment.replyId`. Each call passes a loading-state lambda and a failure lambda. The loading lambda names its argument `b` and forwards it to a handler, which also names the parameter `b`. Each handler does two things: it calls `fragment.isShowLoading(b)`, and it dismisses `fragment.dialog` only when `b` is true. The doc comment on `onCommentLoadingChanged` says "dismissed only when loading starts (b is true)". The one-letter name tells the reader nothing. Someone could just as easily read `b` as "success" or "visible".

The fix is purely a rename, to `isLoading`. I considered keeping the lambda argument short and renaming only the handler parameters. But the lambda is where a reader first meets the value, so both should use the same name. I also considered `it`, but the failure lambdas already name their argument `msg`, and an explicit name keeps the two lambdas symmetric. The related collector for `SquareVideoListFragment` uses `z` for the same flag and `it` for error strings. The other screens in this change have similar throwaway names, such as `s`, `t`, `v`, `dm`, `bundle`, and `dark`/`transparent`. I'll bring those in line too, so the same concepts read the same everywhere: `isLoading` for the flag, `msg` for error text.

None of the names are part of a public contract. `onReplyLoadingChanged` and `onNestedReplyLoadingChanged` are public functions, but Kotlin parameter names matter only to callers using named arguments. I should search for any named-argument call sites before renaming, though I expect none. Overridden methods such as `initView` and `initStatusbar` take new parameter names that should probably match the base class declarations, to avoid Kotlin's warning about renamed override parameters. That still needs a check against the base types. The `initStatusbar` override ignores its arguments, and its comment has to name the new parameters.

Behaviour must be identical. The rules to keep are: the indicator follows the flag in both directions; the dialog is dismissed only on true, never on false; only the comment failure path calls `dismissLoading`, while the reply failure handlers stay empty. A test could drive the collector with true and then false for each of the three paths. It should assert that `isShowLoading` receives each value and that `dismiss` is called exactly once. A compile check covers the rest.